The binding classes for our screens name their view-model variable inconsistently: some use a screen-specific setter and field such as the storage, cast-list or customer view model, while others already use a plain view model name. We want every binding to expose its view model the same way, under one name, so that callers can set it uniformly. The bookmark detail binding must keep its generated logic pointed at the same view-model field that its base binding class uses. Otherwise the stored model and the one the bindings and click handlers read could drift apart.

In the bookmark detail binding, `setViewModel` already has the right name. It stores the incoming `BookMarkViewModel` in `this.viewModel` and then sets the 0x40 dirty bit. The comment says that bit is part of the 0xc1, 0xc2, 0xc4, 0xd0 and 0xe0 masks, so a new model re-reads and re-registers all five LiveData values. `executeBindings` copies the model from that same field once after clearing the dirty flags. The four `_internalCallbackOnClick` cases, 1 through 4, each read it again when the click happens and guard it with a null check.

The rename across the bindings brings the base classes to a single view-model variable. For this screen, that probably means `ActivityBookmarkBinding` now holds the model in `mViewModel`, which is the same name the storage binding now uses. If the implementation kept writing to and reading from a field called `viewModel`, it would either fail to compile or use a separate field from the base. Any code that reads the model through the base class would then see something different from what the bindings use. I still need to check the base class to confirm the exact field name.

The least risky fix is to make the implementation use `this.mViewModel` in every place it touches the model. That covers the store in the setter, the single read in `executeBindings`, and the four callback reads. I could instead add a field or an accessor in the subclass to bridge the two names, but that would leave two sources of truth, which is the very drift this change is meant to remove. The dirty-flag handling, the masks, the LiveData registration and the null checks all stay exactly as they are. Only the field they refer to changes.

The other bindings need the parallel edit. In the storage binding, `setStorageViewModel` becomes `setViewModel` and it writes `mViewModel`. In the cast filter and customer bindings, the setters become `setViewModel` and they write `viewModel`. In each case `setVariable` routes its existing variable id (155, 3 and 8) to the renamed setter, and every read in `executeBindings` and in the callback methods switches to the new field. Callers that used the old screen-specific setters need a look so they move to `setViewModel`, and I'll search for any remaining references to the old field names.

A test should set a `BookMarkViewModel` through `setViewModel` and run the pending bindings. It should then check that the bookmark total, lecture name and selected-delete-count text come from the model's LiveData. It should also check that the click callbacks with source ids 1 through 4 each reach the model, and that with no model set, the clicks and bindings do nothing and do not crash. If the base class has an accessor for the model, the test should also check that it returns the same instance the setter received.